The session repository no longer builds against the rest of the SDK. Some callers read the signed-in session as the property `session` and others call `getSession()`, and both forms have to work without rewriting them. The login and user-properties calls on the Cydelix service now fail to compile where they use named arguments. The resource id that login returns no longer matches the `Long` that `Session.userResId` expects. Login, user properties and session reads must keep working as before: same parameter values, same cluster switch, same persistence, so the task and notify repositories keep getting a valid session.

Right now `login` calls `cydelixService.login` with named arguments. It passes equipmentType 2, hasWeb 1, rapidLogin 0, the fixed device code, the token JSON and the product id "timebook", after `switchUrl(ucServerIp)` has pointed requests at the looked-up cluster. `getUserProperties` also uses named arguments. The service methods are probably Java-declared now, and Kotlin does not allow named arguments on Java methods. So I'll pass every value positionally, in exactly the current order, and keep the `?: throw ApiException.fail()` fallback. The risk is a silent swap of two Ints. A test should capture the call and check that equipmentType, hasWeb and rapidLogin still arrive as 2, 1, 0.

`bean.res_id` apparently isn't a `Long` any more, while the new `Session` data class holds `userResId: Long`. I'll convert with `toLong()` when building the Session. If `res_id` is an Int this is lossless. If it is a String, a non-numeric value would throw inside the map, so that type still needs a look. The ids must survive exactly, because `NotifyRepository.processNotify` compares `session.userResId` with the sender's id to skip the user's own pushes.

For the session accessor, the property getter already compiles to `getSession()` on the JVM. Declaring a Kotlin function with that name would clash, so I'll give the getter a different JVM name with `@JvmName` and add an explicit `getSession()` that returns the property. Kotlin code can then use either form, and Java still sees `getSession()`. I prefer this over editing every call site, and `BaseActivity` gets the same treatment for `context`. The getter still rebuilds the session from preferences on each read, with "" and 0 for missing keys. A test should check that `getSession()` and `session` agree before and after `setSession`, and after a reset.